The message model exposes two methods whose names do not match what they do. The one that stores the recipient, community, text and extra info looks as if it displays a message, and the one that records who a message goes to looks as if it sends a friend request. Anyone reading ConversationWindow's contact-loading paths is misled about what happens when a conversation opens, and the comments that explain call ordering inherit the wrong names. The goal is for these methods, their parameters and the comments around their callers to describe what they actually do. Behaviour must not change.

When ConversationWindow loads a new contact, each branch of its switch follows the same steps. It calls resetState, then hands the recipient id, community id, message text and extra info from the logic object to the model through showMessage. Most branches then pass a contact to sendFriendRequest, after which they load or show the avatar and set the header title from the model's message text. In MessageLogic, showMessage only forwards its four arguments to setMessageInfo. Its parameters are named messageId, messageType, messageText and senderId, while the callers pass getRecipientId, getCommunityId, getMessageText and getExtraInfo. sendFriendRequest takes a Contact2 receiver and branches on receiver.getStatus(). Its own diagnostic string already says "MessageLogic: setReceiver". Neither method shows or sends anything. One copies message metadata into the model and the other records the receiver.

The fix is a rename. showMessage becomes copyMessageInfo, with parameters recipientId, communityId, messageText and extraInfo so they match what the callers pass. sendFriendRequest becomes setReceiver, which matches the name the method already uses for itself in its log string. The bodies stay as they are. copyMessageInfo still just calls setMessageInfo, and setReceiver keeps its null check and status branching. I considered removing the wrapper and having the window call setMessageInfo directly, since the wrapper adds nothing. I'm keeping it because it is the single place the window uses to hand off message info, and inlining it would be a structural change when the only problem here is naming.

Every call site in ConversationWindow changes with the rename. That includes the case 3 branch in the first switch, the branch that fetches a screen via getScreen, the PeopleSearchLogic branch, the ContentDetailLogic branch (which has no receiver call, only the info copy), the case 3 branch in the second switch that sets the message thread first, and the standalone path that only copies info and loads the avatar. Two comments name the old method when they explain ordering. One says old messages and sending state must be cleared first. The other says the thread is set before the info copy, which is why getMessageThread is only guaranteed non-null on that path. Both comments need the new name so they stay accurate. The order of calls does not change: resetState first, then the info copy, then the receiver.

Since both methods are public and final on MessageLogic, other classes may call them too. I need to search the whole project for showMessage and sendFriendRequest before finishing, because any caller I miss will fail to compile. That failure is at least easy to notice. The parameter rename is internal and does not affect callers, although I should check that the argument order, recipient then community then text then extra info, really matches setMessageInfo's signature. This matters because the old names messageId and messageType hinted at different meanings.

setReceiver still ignores a null receiver, and the ContentDetailLogic path does its own null check on the card. The casts to ImageContact and the exception handlers around each block stay untouched.

A test should confirm that the behaviour is unchanged. After the window loads a contact through one of these paths, the model should hold the same recipient, community, text and extra info the logic provided, the header title should be the localized "WND.MESSAGE.TITLE" plus a space plus the message text, and the receiver should match the contact passed in. A null receiver should leave the model in a valid state without throwing.